On the photo edit screen, the export button can stop responding. If the write-storage permission has not been granted, tapping export shows the permission dialog, but afterwards export stays blocked until the user leaves the screen and comes back. The same happens if saving the framed image fails. In that case the export also goes on to the next screen with no file path, which is worse. A refused permission or a failed save should leave the user free to tap export again, and a failed save should not move on as if it had worked.

The export click handler uses the `exporting` flag as a guard. It returns early when the flag is set, otherwise it sets the flag and either calls `exportPhoto` or shows `PermissionDialog` with code 399. The only place that clears the flag is `onResume`. So when the permission path runs, the flag stays set, and later taps on export do nothing. The result path then calls `exportPhoto` from `onRequestPermissionsResult`, and only for request code 101. That path does not go back through the button guard, so it does not need the flag to still be set. In `exportPhoto`, both the history-image branch and the ID-photo branch catch the `IOException` from `AppUtil.saveImage`, print it, and carry on building `ImagePhoto`/`IDPhoto` with no file path.

I'll clear `exporting` in the permission branch before showing the dialog. I'll also clear it and return in both catch blocks, so a failed save ends the export without going on. Clearing the flag in the permission branch seems better than clearing it inside every dialog callback or result handler, because it covers refusal, dismissal and any other outcome in one place. I still need to check whether a second tap while the dialog is open could stack a second dialog. The comments about when the flag is cleared and about saving also need updating to match.

Tests should check three things. After the permission path, a second tap on export reaches the permission check again. A save that throws clears the flag and does not go on to create the photo record or move to the next screen. A normal export still stays blocked until `onResume`.